The layout tests cover only the post card and the post screen. Other component screens can lay out content off the visible screen and no test would catch it. Examples are the conversation composer under its header, a space's tabs under its header actions, rows of the sort sheet, and the membership cancel screen's "Never mind". Each of these should be checked to show on screen after the user navigates to it.

The layout test class has helpers that find a view by text prefix and take its global visible rect. Its existing tests look only at post cards and the post screen. I want the same guarantee for other component screens. The check is that after reaching a screen the normal way, a named element's rect falls inside the decor view's bounds. Otherwise a header that grows, or a body that pushes content down, could hide the composer or the tabs without any failure.

I'll add one small helper. It starts the screen, taps each step with an assertion so a broken navigation path fails clearly, and checks that every expected text's place is contained in a rect spanning the root's width and height. The tests are: Chat then Casey expects "Image"; Menu then Book Club expects "Member list"; the sort sheet expects "Oldest"; the long Profile to Members Plus path expects "Never mind". Tapping through the app, rather than building fragments directly, tests what users actually reach. The class comment should widen to cover other component screens. Other screens and tests change alongside this, and the shared Screen helpers probably need a look to be sure they support these taps.